When a customer returns goods for a refund, there is no screen for following the return shipment. The app should show the returned goods, the carrier and its tracking number (which the user can copy), and the tracking steps, with the latest step highlighted.

The RefundLogisticsListBean response bean has nested DataBean, ItemBean and ListBean classes. ListBean has a newest flag with only a getter. The top level has no data field, and DataBean has no carrier name, tracking number, goods list or step list. So Gson would parse the logistics response into an empty object that no screen can use. I need the bean to expose data on the top level, and deliveryTypeName, expressNo, item and list on DataBean, each with a getter.

The server probably doesn't set newest. The simplest fix is a setter, so the logistics screen can mark the first entry of list itself before handing the list to the schedule adapter. This assumes the server orders steps newest first, which needs checking. The screen must cope with a null or empty list, and with data being null before the copy button is used. A test should parse sample JSON and check that all four fields and the nested lists come through.